The click-throttle helper's name `canClick` does not say that it debounces repeated taps, so call sites read ambiguously. Rename it across the project so its purpose is obvious, while keeping click behaviour unchanged for the banner and list item handlers.

In this screen, both the banner click callback and `onItemClick` guard their work with `view.canClick()`, which probably returns true only when enough time has passed since the last tap. The name hides that it is a time-based debounce, and it can be misread as a check that the view is enabled. I am renaming the extension in the core utils package to `isClickDebounced`. I prefer this to adding a second wrapper with the new name, because keeping both names would leave two ways of doing the same thing.

Here only the import and the two guard conditions need updating. The logic inside each branch stays as it is: banner IMAGE handling and item VIDEO handling are untouched. Every other caller of `canClick` in the project still needs a look, and the definition must be renamed with them, or the build breaks. A test of the helper should check that a second call on the same view inside the debounce window returns false, and that a call after the window returns true again.